File operations still split paths with the project's own tokenizer, while the rest of the code is moving to the standard one. Directory creation during copies must keep working. Process implementations also cannot report read or write failures to the caller.

When copying, FileTask builds the destination by splitting destinationPath on "/" with PathTokenizer. It then walks the tokens, growing destPath as it goes. The same pattern appears in the file browser, the list command, the info pane and the map dialog. I am switching all of them to java.util.StringTokenizer with the same delimiters, which only needs an import. PathTokenizer already offers the same hasMoreTokens/nextToken shape and the three-argument constructor that returns delimiters, so no call site needs reshaping. What I still need to check is whether PathTokenizer treated a leading "/" or a doubled "//" the way StringTokenizer does, which is to skip empty tokens. Otherwise the rebuilt destPath could differ.

The abstract process(InputStream, OutputStream, Object) currently declares no exceptions, which forces subclasses to swallow stream errors. I am letting it throw IOException. Every override and every caller of process then needs a look, so that the exception is handled or declared. A test should copy into a nested destination, including a path with a leading slash, and check that every directory level is created. It should also check that an IOException from process reaches the caller.